The view binding classes expose their three-argument inflater as `inflateAndAttach`. Callers, adapters and code written against the standard view binding API expect an `inflate(LayoutInflater, ViewGroup, boolean)` overload, and do not compile against these classes. Every binding should offer that conventional overload name.

Today `LayoutSellerOrderlistHeaderBinding` has a one-argument `inflate(LayoutInflater)` that forwards to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates `R.layout.layout_seller_orderlist_header` with the parent but without attaching. It adds the view only when `attachToParent` is true, and a null parent then throws. Nothing is wrong with that behaviour. The problem is only the name: the usual view binding shape is an overloaded `inflate`, and other code probably looks for that signature. I rename the method to `inflate`, leaving the body untouched, and point the one-argument overload at it. I don't keep `inflateAndAttach` as an alias, because two names for one thing invites drift.

The same rename runs across the other binding classes, such as `ItemTagCateBinding` and `DividerHorizontalBinding`. Any caller still using `inflateAndAttach` will stop compiling, so I still need to search the project for remaining callers. A test should check that `inflate(inflater, parent, true)` attaches the root to the parent, that passing false leaves it detached, and that the one-argument form matches `inflate(inflater, null, false)`.